The markdown renderer, and several helpers near it, do regex matching through a set of local wrapper types for matches, match sequences and group sets, each with its own accessors. These do not line up with the Kotlin standard regex API, and each file uses a different one. The horizontal-scroll helpers and the dark-theme lookup in the renderer are also called through names that are hard to follow. The goal is to move all of this onto the standard Kotlin Regex and MatchResult types, with no change in how inline markdown, headings, entities, meta tags or scrolling behave.

Today the inline formatter in MarkdownRenderer matches inlinePattern against the input with a custom findAll that returns a MatchSequence. It wraps that in a MatchIterator and reads each PatternMatch through range(), a groups field of type GroupSet, value(), and the public fields first and last on the range. The files around it do the same job with still other types: OwnerRef acts as a compiled pattern, ArrowUpIconHolder.findNext acts as find-from-index, and MatchGroups and MatchGroupList hold the groups. These names say little about what they do, and one match type is read differently in each file. I want every one of them to speak the standard vocabulary: kotlin.text.Regex, MatchResult, MatchGroupCollection, Sequence and IntProgression.

The fix is to type the values as the standard types and use the standard accessors: getRange(), getGroups(), getValue(), getFirst() and getLast(). findAll moves to a helper that returns a Sequence. The MatchIterator wrapper could go too, since iterating the Sequence directly would work. I still keep it for now, so that the loop body and its control flow stay as they are. I do need to check that MatchIterator's constructor accepts a plain Sequence. The loop keeps casting next() to MatchResult, which only holds if the sequence really yields standard match results.

The loop's behaviour must not move. A match whose start lies before consumed is skipped, so no text is appended twice. Text between matches goes in unstyled, via substring from consumed to the match's start. Exactly one group out of the alternatives is non-null, and the groups are tested in pattern order through groups.get(i) != null. MatchGroupCollection.get returns a nullable group, so those null checks keep their meaning. The range end is inclusive, so consumed becomes getLast() + 1, as it was before with last + 1. getRange() gives an IntRange, which is an IntProgression, so typing it that way is fine. The text after the last match, including a string with no matches at all, is still appended after the loop.

Two Compose spots in the renderer change their call sites as well. The code-block body row and the table grid both build a horizontally scrolled modifier. They will now call ScrollState.horizontalScroll with ScrollState.remember(composer) instead of the ModifierHelpers pair, still passing false as the third argument. The remembered state has to keep its position in the composition so the offset survives recomposition. The dark-theme read moves from ThemeSchemes.LocalDarkTheme to ThemeSchemes.DEFAULT_THEME. That name is unclear, so I need to confirm it is the composition local that provides the Boolean dark flag. The value is cast to Boolean and feeds composer.changed to rebuild the color map, so the wrong local would either throw or stop the colors from following the theme.

The same move has to happen elsewhere. In MarkdownHighlighter the heading and quote lookups switch to RegexUtils.find. The heading level there comes from getGroupValues().get(1), and the marker span length comes from getValue(). In HtmlUtils, URL_PATTERN becomes a Regex, and the numeric-entity loop and the meta-content lookup use find plus getGroupValues(). In NoteComponentsKt, tagPattern becomes a Regex and showImage takes a ContentScale. Other callers of the old types and helpers probably exist and still need a look.

Tests should pin down the inline formatter's output on mixed text: unstyled runs between matches, adjacent matches, a string with no matches, and trailing text after the last match, with no duplicated characters. They should also cover heading levels and marker length in the highlighter, decimal entities including a surrogate-pair code point, meta content in both attribute orders, and a composition check that the horizontal scroll offset and the dark-theme colors hold across recomposition.